The user profile's age value is stored and accessed under the name "city". The edit screen fills its Age field from getCity and saves it back through setCity. The update request sends it as "age", the profile view shows it under "Age:", and the parser loads it as city. This naming is misleading and invites someone to wire a real city field into the wrong slot. The profile should call this value age everywhere, with behaviour unchanged.

The value UserProfile keeps in its city field is the user's age throughout. ProfileEditScreen loads ageField from profile.getCity() and writes it back with setCity. The constructor's javadoc even spells out the odd pairing "Age field from getCity" as a rule to keep on submit. ProfileUpdateTask sends getCity() as the age parameter, ProfileRequest puts the first parsed field into setCity, and EditProfileScreen shows getCity() under the "Age:" label. The behaviour is right; only the name is wrong. I could leave the name and add comments, but the existing javadoc already does that and still reads like a trap. So I'll rename the field, getter and setter to age in UserProfile and update every caller.

The stored record layout must not move. readState and writeState keep writing the value as the third UTF string, after aboutMe and interests. That way profiles already in the record store still load. The ProfileEditScreen javadoc needs rewording so the example pairs Age with getAge. The tests that used getCity/setCity (AccountRulesTest, OwnProfileJobTest, RegisterLoginJobTest) switch to the new names. They should still show the age surviving a save and reload, a server round trip, and login, with the same expected values.